The create-note screen gives no hint when the app may not post notifications, so a user can save a pinned note and never see it. The create form should show a "Permission needed" card while notifications are not allowed. Its "Allow notifications" button should ask for the notification permission, and the card should go away once the permission is granted.

Today CreateNoteForm passes only the title, text, reminder switch, schedule section and repeat tabs into NoteFields, so nothing on the create screen reflects whether POST_NOTIFICATIONS is granted. The background page already has a card of the same kind, so I'll build the create screen's card on the same holders. The card reads accompanist's permission state, and I show it only while the status is not granted. NoteFields takes it as an optional, nullable parameter defaulting to null, drawn first inside AnimatedVisibility. That way the edit form keeps working without passing anything, and the card hides with an animation rather than jumping out. The card needs the Context from LocalContext along with the permission state, and I remember it on both.

The test in EditorTest should create a note and check that "Permission needed" is on screen. It then clicks "Allow notifications" and asserts that the last permission request is exactly POST_NOTIFICATIONS. Finally it grants the permission through the shadow application, feeds a granted result to onRequestPermissionsResult, and waits until the text is gone. The wait matters because the state refresh and the animation are asynchronous. In the same pass I'm replacing SplashTest's fixed-time waits for the settings read with a bounded poll that lets real time and looper time pass.